Two composable lambda kinds still fall through to the default branch of ComposeLambda, which throws UnsupportedOperationException saying the kind "is not in the build yet". The first is kind 5, the label for a form field, which must wrap the label in the optional-label string when the field is optional. The second is kind 12, which renders a ge.r0_2 element with a modifier. Any screen that reaches either kind crashes. Both should run in the main dispatcher, behaving as their pending versions already do.

Right now ComposeLambda.invoke switches on kind. Case 2 and a few others run directly, and everything else lands in default, which throws. The bodies for kinds 5 and 12 already exist in ComposeLambdaPending and are complete. Kind 5 casts target to the field type (z2) and argument to a State holding the label. It checks composer.shouldExecute with the usual flag test, where (flags & 3) != 2. It then resolves the label through k3.b_2.g0. When field.b is set, it wraps the label in R.string.stripe_form_label_optional, and each branch sits in its own replace group. The result goes to hj.b1_2.i, and the skip path calls skipToGroupEnd. Kind 12 just forwards the element and modifier to k4.a_2.j with updateChangedFlags(1).

I'm moving the two cases over exactly as they are, not rewriting or re-deriving them. The replace-group keys -1166557942 and -1166379227 have to stay the same so composition slots match. The only adjustment is qualifying z2 as app.form.z2, because ComposeLambda probably doesn't import it. The same cases also have to come out of ComposeLambdaPending so there is only one copy. The comment listing the pending cases needs updating from "3-14" to "3, 4, 6-11, 13, 14". P8.tsv under pending probably needs its rows for kinds 5 and 12 dropped as well, and that still needs a look.

For tests, kind 5 needs both branches covered. An optional field should yield the optional-label string around the resolved label, and a required field should yield the plain label. When shouldExecute returns false, only skipToGroupEnd should run. Kind 12 needs a check that it delegates to k4.a_2.j with the same element and modifier. Kinds still pending should go on throwing the "not in the build yet" message.